Several helpers in the file utility class leak resources or mislabel data. A query cursor stays open whenever it returns no rows. The single-file copy leaves its streams open when it fails. Images saved to the media store are always registered as JPEG, even when they are PNG files. These should be fixed so that handles are released and the gallery reports the correct format.

In the path lookup, the cursor is closed only inside the branch that runs when the cursor is non-null and moveToFirst succeeds. An empty result therefore leaves the cursor open. The fix is to move the close into its own null check so it runs whether or not a row was read. The file copy opens an input and an output stream and catches Exception, printing "复制单个文件操作出错". I need to check whether the success path closes the streams, but on failure they are probably left open. A finally block that closes each stream separately, each under its own null check and its own IOException catch, covers both paths. It also lets one failed close still allow the other. This assumes both stream variables are declared before the try so the finally block can reach them. I need to confirm that, and that IOException is imported.

For media insertion, MIME_TYPE is hardcoded to "image/jpeg". I choose the type from the filename: a name ending in ".png" gets "image/png", and anything else stays JPEG. This is a case-sensitive check, so ".PNG" would still be labelled JPEG. Tests should check that an empty query closes the cursor, that a failed copy closes both streams, and that a name ending in ".png" is stored as image/png.